The test suite carries two near-identical WebView shadows that record every script a page is given. One lives beside the Telegram test base and keeps its log in a static list that each test has to clear. The other lives in the photo-assist test and keeps its log per WebView. Both exist because Robolectric keeps only the last evaluated script, while the app's pages get their work followed at once by a poll. I want one shared shadow that keeps a log per WebView, used in the same way by every test that answers a page. That removes the duplication and the static state that leaks between tests.

Today the Telegram test base declares ScriptLogWebViewShadow with a companion-object list of scripts. Its setup clears that list before each test. Subclasses read it directly: TelegramLoginTest checks the last script for "rootScope.myId", and ChatActivityTest polls for an "atob(" upload. lastWork() picks the last script containing "await (". PhotoAssistTest has its own RecordingWebViewShadow. That one does the same interception, but the list is an instance field read through Shadow.extract. Two copies of the same workaround can drift apart. The static list also depends on the manual clear, and it mixes scripts from every WebView into one log.

I plan to move one shadow into the shared shadows file, next to the keyguard and TTS shadows. Its scripts list becomes an instance field, which follows the photo test's approach. Per-instance state needs no reset, because each test builds a fresh WebView and that WebView gets a fresh shadow. So the clear in setup goes away. For the Telegram base I add a scripts() helper. It extracts the shadow from webView(), the static field on TelegramSession, and returns its list. lastWork() and the subclasses then call scripts() in place of the static. PhotoAssistTest switches its @Config and its extract to the shared class. The evaluateJavascript override still calls super, so the shadow's own last-script tracking keeps working.

One thing I need to check is how the shared shadow gets registered. The shadows file says it is registered in robolectric.properties, but the new shadow's doc says tests opt in through @Config(shadows = ...). I need to look at how TelegramTest or its subclasses register it. If they don't, Shadow.extract will fail to cast. The existing tests should keep passing and pin this down: the login check for "rootScope.myId", the voice upload found via "atob(", and the photo query script found with single().